The GPS settings modify screen's place search and detail loading uses unclear support-library type names, android.support.v4.a.e and android.support.v4.a.d, in its loader callbacks. These probably don't resolve against the support library's public API, so the screen can't build reliably. The callbacks should be written against the library's public Loader and CursorLoader types, and place search and detail lookup should keep working as they do now.

AdminSettingGPSModifyActivity implements the loader callbacks, presumably LoaderManager.LoaderCallbacks<Cursor>. onCreateLoader returns android.support.v4.a.e<Cursor> and builds android.support.v4.a.d instances. For id 0 the loader points at PlaceProvider.SEARCH_URI, for id 1 at DETAILS_URI, and the "query" string from the bundle is the single selection argument. Any other id returns null. onLoadFinished hands the cursor to onCursorLoaded, and onLoaderReset does nothing. The trouble is only the type names. They are unclear and likely don't match what LoaderCallbacks declares publicly, so the @Override signatures probably fail to match. The fix is to use android.support.v4.content.Loader in all three signatures and android.support.v4.content.CursorLoader for construction, keeping the arguments as they are.

I won't touch the logic: same ids, same URIs, same null fallback, same no-op reset. AdminSettingGPSActivity has the identical pattern and needs the same rename. Other places that use similar unclear names, such as the SearchView listener methods a/b and the LocalBroadcastManager and getToken calls, get their public names too. I should also check the imports and any remaining references elsewhere. A test should pin down that id 0 queries SEARCH_URI and id 1 queries DETAILS_URI with the query as selection argument, that any other id gives null, and that loaded cursors reach onCursorLoaded.